The debug tracing in IGWStatisticProfile gates each call with a bare number, TRACE.beLogged(100), at five sites: both constructors, a profile check inside one of them, and the two methods that log the concatenated application key. Anyone reading this has to know that 100 means the debug severity, and nothing ties the check to the debugT call it guards. I want these checks to say by name that they gate debug output, so the code reads clearly and the gate stays in step with the trace severity it stands for. Logging behaviour should not change.

Each traced spot in IGWStatisticProfile wraps a TRACE.debugT call in an if on TRACE.beLogged(100). The wrapper saves the work of building the Object[] arguments and formatting the message when debug tracing is off. The same pattern appears in the Resource/String constructor, in the branch that confirms the loaded profile is IGW_STATISTIC with the expected prefix and namespace, in the Profile constructor, and in the two places that log "Concatination value". The value 100 is a magic number. One comment even spells out "Level 100 gates the debug trace" because the code itself does not.

The fix is to pass the severity constant the tracing API already provides, Trace.SEVERITY_DEBUG, in place of the literal. I would not add a private constant in this class. That would only give the number a second name and could drift from the API. The constant should be the level the API uses for debug; it is worth a quick look to confirm its value is the 100 used today, so the gate behaves exactly as it does now. I also need Trace to resolve in this file. If it is not imported yet, an import has to be added; if it is, nothing else changes.

Edge cases are few. The gate and the debugT call have to agree, so debug messages appear when the debug level is enabled and are skipped otherwise. I am not touching the message texts, the argument arrays, or the misspelled "Concatination" in the log text. The comment that mentions level 100 could be reworded, but it is still accurate if the constant equals 100.

For a test, the useful thing to pin down is that with debug tracing enabled, constructing the profile still emits the "Entered with…" messages, and with it disabled no debug output is produced. That shows the named severity gates exactly as the literal did.